Tapping a promotion in the vertical popup window can open the same link more than once, because every touch event in a single gesture (press, move, lift) launches it. A tap should open the promotion link exactly once, when the finger lifts.

Today the touch listener on each promotion view in PopupVerticalWindow does its work for every MotionEvent. It builds the URI from appendChannel(xPromURLs[x]) and starts an ACTION_VIEW activity each time. A real tap sends at least a down and an up event, and often moves in between, so one gesture starts the activity several times. I am keeping the OnTouchListener and gating the launch on MotionEvent.ACTION_UP. It still returns true for every event, so the view goes on receiving the whole gesture. Switching to an OnClickListener would also work. Gating on ACTION_UP is the smaller change, and it keeps the same pattern as the grid and slide promotions, which get the same fix.

Tests should replay a full down, move and up sequence at one point. They should then assert that exactly one activity was started and that it carries the channel-appended URL. The shared test support helpers are being updated to check this.